The request body for confirming OTA upgrades with the cloud is built in two places: once in the batch upgrade path of the wait-upgrade list view model and once in the repository's single-device confirm. These copies can drift apart. Both paths should produce the same confirm request from one shared definition.

Right now startBatchUpgrade in WaitUpgradeDeviceListViewModel builds a deviceList of maps holding productKey, deviceKey, planId and operType 1, wraps it in a body under "deviceList", and POSTs it to userBatchConfirmUpgradeUrl. OtaUpgradeRepository's private confirm builds the same shape for a single device through Collections.singletonList, with planId falling back to 0 when there is no local OtaInfo. I want one static repository method that takes a list of OtaUpgradeModel plus an operType and sends the request. That fits better than having the view model call the instance confirm, because confirm is per device and also publishes status and starts BLE upgrades, and the batch path needs none of that.

For the single path, confirm has to build its OtaUpgradeModel before the request rather than inside the success branch, so it can pass that model to the shared method. It then reuses the same model for publish and upgradeOverBle. The batch path keeps operType 1 and keeps routing the result to onConfirmed. A test should check that the body holds one entry per model with the expected planId and operType, and that the single path still sends planId 0 when there is no local info.